SlotGroup still refers to libGDX types and constants by short, unclear names: a list element type `com.badlogic.gdx.math.ak`, `Touchable.b`, and `Interpolation.x`. These do not match the public libGDX API, so the class is hard to read and will not build against the real library. The same cleanup is going on in other classes that use libGDX. SlotGroup should name the real libGDX members while keeping its current behaviour: disabled groups still make their cards untouchable, and the card reveal animation keeps its timing.

SlotGroup uses libGDX in three places, each through an unclear name. The `items` field is an ArrayList of `com.badlogic.gdx.math.ak`. When `enabled` is false, the two card-building paths call `card.setTouchable(Touchable.b)`. The reveal sequence builds its scale-to-zero, spin-rotate and move-back actions with `Interpolation.x`. None of these is a public libGDX name. Other classes resolve the same kinds of references to the real API: `setTouchable(l.b)` becomes `Touchable.disabled`, and math helpers become `MathUtils` and `Interpolation.circleIn`. SlotGroup needs the same treatment.

From the context, `Touchable.b` clearly means `Touchable.disabled`. The comment says disabled groups make each card untouchable so the cards never take input. For `ak`, I'm choosing `Vector2` as the element type. The field is never read or written here, so the type has no effect on runtime behaviour. I still want a name that compiles and is believable. For the interpolation I'm using `Interpolation.circle`. The short name `x` gives no direct mapping, and the other class used `circleIn` for a different letter. `circle` is my best reading, but it is a choice that affects the easing curve. I'd confirm it visually against the current spin and slide.

I'm not changing durations, the 0.11 s per-index delay, the -360° rotation, or the action order. Only the referenced symbols change. The test should check two things. First, a disabled SlotGroup produces cards whose touchable state is disabled, on both construction paths. Second, the reveal sequence still ends with rotation 0 at the original position. Other files that touch Touchable or Interpolation probably need the same sweep.